In ScreenDialogFragment, the private helper that builds the default filter groups has the same name, setData, as the adapter's own setData method. So a call like groupScreenAdapter.setData(setData()) is confusing to read. It is easy to mix up which one replaces adapter data and which one only builds a fresh list. Please give the helper a name that says it returns the default groups. Keep the comments that point readers to it accurate. The dialog's behaviour must not change in any way: same groups, same order, same catch-all labels, same counts.

Right now the fragment has a private method named setData() that takes no arguments. It builds a new ArrayList of GroupAllScreenResp. The first child of each group has id 0, is the catch-all entry, and starts selected. The method is used in two places: initData() when json is empty, and the clear handler, which resets the adapter before scanning the selections again. Both call sites read as groupScreenAdapter.setData(setData()). A "set" name on something that only builds and returns a list makes the reader stop and check which setData is which.

The fix is just a rename. The method's job is to return the default groups, so defaultGroups() fits, and groupScreenAdapter.setData(defaultGroups()) then reads naturally. I thought about a longer name like buildDefaultGroups or createDefaultGroups. But the method's doc comment already says it "Builds the default groups", so the shorter name is enough. I also thought about inlining the list construction into initData. That would duplicate it in the clear handler, and both paths must produce the same defaults, so it stays a single helper.

Beyond the two call sites, two comments name the method by its old name. One is in the confirm listener, explaining that the outer index order must match education, experience, nature, scale. The other is in case 2, explaining the "不限" versus "全部" catch-all labels. Both need to say defaultGroups() now, or they would send readers to the adapter method. The method is private, so nothing outside this class can call it. Still, a quick search of the project for other references is worthwhile in case reflection or something odd uses the name, though that is unlikely.

Behaviour has to stay exactly the same. The list contents, the group order, and the catch-all selection are untouched, so the counting logic in the confirm and clear handlers gives the same results. A test worth having: after clear, every group sits on its catch-all entry and sum is 0. Also, a fresh dialog with empty json shows the same four groups in the same order.